When a player deposits a rouble, dollar or euro note, the amount credited comes from the note they are using. But the note that leaves the inventory can be a different one of the same currency, possibly worth another amount. Depositing should always use up exactly one of the notes actually being deposited, so balances stay consistent with what the player gives up.

In each currency branch, the handler adds the integer "value" from currentPerf's tag to playerHandler.roubles, dollars or euros. It then calls func_146026_a with currentPerf.func_77973_b(), which removes an item by type, probably the first matching stack found in the inventory. Because notes of one currency share an item but carry different values in NBT, that first match need not be the stack the value was read from. A player can be credited for a high-value note while a low-value note elsewhere is taken. currentPerf is probably the held stack.

I want to take one item from the slot the value came from. I will call func_70298_a on the inventory with field_70461_c, the currently selected slot, and a count of 1. This stays tied to that slot instead of searching by item. The three branches need the same change, and the PacketDataPlayer sync afterwards stays as it is. I should confirm currentPerf really is the stack in field_70461_c. A test should hold a high-value note while a low-value note of the same currency sits in an earlier slot. It should check that the balance rises by the held note's value and that only the held stack loses one.